Every screen that implements ExamAnalysisCallback and AnswerListCallback overrides the same callback under a different method name. So the anonymous listeners no longer match one interface, and the activities and fragments that use them probably fail to compile. The implementations need to agree on one consistent naming for these callbacks so that the project builds again and the listeners read the same everywhere.

In AnalysisActivity the exam listener overrides onExamsLoaded, but for the analyzed list together with the subject, date map and day. It uses onSelfExamsLoaded for the plain ExamInfo list. The topic listener uses onTopicInfosLoaded. Other screens use yet other names for the same slots, such as onQueryExamInfos, onQueryTopics, onExamStatsLoaded and onQuerySearchDatas. Since every one is marked @Override, they cannot all match one interface.

I'm settling on one vocabulary. onExamsAnalyzed takes the BaseInfo list, SubjectInfo, map and Calendar. onExamsLoaded takes the List of ExamInfo. onInviteExamsLoaded covers the invite list, onTopicsLoaded covers topic results, and onAnswersLoaded covers answers. The catch in AnalysisActivity is that onExamsLoaded moves from the four-argument method to the list-only one, so I rename both carefully and keep each body with its matching signature. Only the names change; the parameters and runOnUiThread bodies stay as they are. onTopicsLoaded will have overloads, one for CreateTopicInfo and one for the analysis case, so the parameter types must stay distinct. Every implementer, and probably the interfaces themselves, must change together. The real check is a clean compile.